In the chemical-toxicology referral dialog, the pencil button next to the laboratory field is declared and referred to as `doctorButton`, but clicking it opens the laboratory chooser. A comment even has to warn readers that the name is wrong. Anyone maintaining the dialog is misled about what the button does. The field should have a name that matches its purpose, so the explanatory comment is no longer needed. Runtime behaviour, layout and the component's existing `setName` value should stay exactly as they are.

Right now `initComponents` creates a JButton stored in the field `doctorButton`. It sets the `/image/pencil.png` icon, the component name "BTN_DOCTOR", and minimum and preferred sizes. It adds an ActionListener that calls `onChooseLaboratory(evt)`, and it places the button at absolute position (600, 99, 50, 23), next to what is probably the laboratory field. The inline comment admits that the name and the action disagree. The problem is only one of naming. There is no functional defect.

I'll rename the field to `laboratoryButton` everywhere in the file: the instantiation, the icon and size setup, the listener registration, the `getContentPane().add` call, and the field declaration among the generated variables. Once the name itself says what the button does, the apologetic comment goes away. I'm deliberately leaving the component's `setName("BTN_DOCTOR")` value alone. That string may be looked up by name elsewhere, for example by UI tests, styling or automation, and I haven't confirmed that it isn't, so changing it carries risk the rename doesn't. Whether it should eventually change still needs a look. This section is under a GEN-BEGIN/GEN-END form-editor block, so the accompanying form definition probably needs the same variable rename, or the editor will regenerate the old name.

No other code file refers to this private field. I'll still search the file for any remaining `doctorButton` references, such as enable/disable logic, and rename them so it still compiles. As for testing, a check only needs to confirm that the button still exists with name "BTN_DOCTOR", sits at the same position, and triggers the laboratory chooser when clicked.